The object that `AppManager` holds for the current in-game character is exposed as "role info", and that name overlaps with the many role-prefixed fields it carries, such as role id, role name and role level. The accessor and field should be renamed so they say they hold the current player's information. The order pre-registration flow in `PlatformSdk` must keep reading the same data: role id, role name, server id and role level. It must keep sending that data to the order request and recording it on the order object exactly as it does today.

Today `rsfypGetOrderPreReg` first checks that the user data is present. It then checks that `AppManager.getInstance().getRoleInfo()` is non-null, logging "rsfypGetOrderPreReg serviceInfo null" and returning if it is not. After that it calls the same getter repeatedly. It fills a `Stackoverbearingata` order with role id, role name, cp sid and role level, and it puts the same values into the request params as `cp_sid`, `role_id`, `role_name` and `role_level`. The `AppManager` field, getter and setter are all being renamed from roleInfo to playerInfo. Once they are, every call site here has to follow, or the class will not compile.

I am keeping this a pure rename. The null guard stays where it is, with the same early return. The log text also stays as it is, even though "serviceInfo" already did not match the getter name. The order of the assignments and the request keys are unchanged, so the backend sees the same payload. I considered caching the getter result in a local variable, which would remove the repeated `getInstance()` calls. I am leaving that out so this step does only the rename and behaviour stays identical.

Other callers of `getRoleInfo` and `setRoleInfo` elsewhere in the project, probably the code that stores role data after login or role selection, also need updating. I still need to search for them across the whole project. Any reflective or string-based access would also miss the rename, so that needs a check. A test should confirm that after `setPlayerInfo` with a known object, pre-registration sends matching `cp_sid`, `role_id`, `role_name` and `role_level` values and sets them on the order. It should also confirm that a null player info still returns early without making a request.